When a user starts a second search on the search screen before the first one's countdown has run out, the old countdown keeps ticking. Its chain later fetches the two delayed sources (the "super" and "degree" ones) for the old keyword, so stale results can show up in the new search's tabs, and the shared countdown is decremented by more than one chain. Also, the static handle to the last search screen keeps pointing at a destroyed screen. Only the current search's countdown should fetch, and the handle should be cleared once its screen is gone.

Right now `starTimer` posts each tick through a fresh `new Handler()`, so nothing keeps a reference to the pending callbacks. `search()` resets `timer = 3` and calls `load()`, but any chain already running from an earlier search keeps its own posted runnable. Each chain captures its own `key` and calls `get_super_Data` and `get_degree_Data` once `timer` goes below zero. Since `timer` is a single field, the two chains also decrement it together. So the old keyword's delayed sources can land in the new search's adapters, and the countdown runs faster than intended. The comment that says the field "is shared by every running starTimer chain" admits this.

I'll give the activity a single `timerHandler` field and post the ticks through it. In `search()`, before resetting `timer`, I'll call `removeCallbacksAndMessages(null)` so the previous chain's pending tick is dropped and only the new chain reaches the fetch. I could instead guard each tick by comparing its captured key against the current one. That would still leave duplicate ticks decrementing the shared counter, so cancelling at the source is cleaner. The handler is built without a Looper on the main thread where the activity is constructed, so ticks still run there.

Separately, `onDestroy` only unregisters from EventBus. I'll null out the static `searchActivitry` there, but only if it still equals `this`, so that a newer instance's assignment isn't wiped when an older one is destroyed. Tests should pin two things. After a re-search and more than the countdown's worth of idle time, the tabs should still be just the new search's sources. After the activity is finished and driven through destroy, the static handle should be null. The setup needs an activity controller to drive the destroy.